Two StartApp adapter problems hide failures and results from callers. If a StartApp banner is destroyed and a new load reuses the same ad id, the caller never hears that the ad loaded, so the banner looks stuck. Separately, when an adapter init-for-result fails with an exception before any callback fires, the listener is never answered, and every later init attempt is refused as "in progress". A failed StartApp SDK init also leaves the adapter looking initialised. Reused banner ids should report a load again, and failed inits should report failure and allow a retry.

Today `StartAppAdapter` tracks which banner ad ids have already reported success in `bannerLoad`. In `onReceiveAd` the success callback fires only if the id is not yet in that map, and then it is added. `destroyAdapterBannerAd` hides the views and removes them, along with the show listener, but leaves the `bannerLoad` entry in place. A later load under the same id therefore never calls `onAdLoaded`. The fix is to remove the id from `bannerLoad` on destroy. The once-per-id guard still makes sense while a banner lives, because a banner can receive an ad repeatedly. I'll update the comment in `onReceiveAd` to say the guard lasts until destroy.

In `AbstractAdapter`, `isIniting` is set before `initForResult` runs and is cleared only by the callbacks. The catch block just logs "init exception". If `initForResult` throws, the flag stays true, the listener is never told anything, and later calls take the in-flight branch and get failure. I'll clear `isIniting` in the catch and call `onInitFailed` when a listener is present. The case where the network never calls back still isn't covered. A timeout would be a bigger change, so the comment will say that plainly.

The StartApp `init` catches its own exceptions, because the context must be an Activity and the cast can fail. It prints the trace and carries on, so the adapter is still treated as initialised. Calling `setInit(false)` in that catch lets the next `initAdapter` try again instead of loading against an SDK that never started. I still need to check how the init flag interacts with the base class's own bookkeeping.

For the test, I'll init StartApp with the default context, which probably isn't an Activity. Then I'll load a banner under one ad id, idle the main looper, destroy it, and repeat. Both rounds should log "loaded". After that, `initAdapterForResult` with a null context should produce exactly "init failed", with no success, no error and no hang. The exact expected events string keeps the ordering pinned down. One thing is less certain: whether the null-context path really throws out of `initForResult` rather than being swallowed inside. The test depends on that, so I'll confirm it. The native load path in the same base class also discards the network's result list, which I'm addressing alongside this.